The coverage-area names response maps JSON keys through an annotation from the unclear `na` package rather than the Gson annotation the networking code probably relies on. Snake-case keys such as area_size, name_bn and operational_area_id then likely stay unset. They should be populated correctly, like in the other response DTOs.

Today CoverageAreaNamesResponseDto and its inner Datum class mark every field with `@JsonName`, imported from `na`. It is unclear what that annotation is or who reads it. If Gson does the parsing, as I assume for these responses, it probably ignores it and falls back to the Java field names. Fields whose names already equal their keys, such as data, next and id, would still fill. But areaSize, nameBn and operationalAreaId would not match area_size, name_bn and operational_area_id, so they would stay null. I want Gson's own `SerializedName`, keeping every key string as it is. I am not going to rename the fields to snake case or add a global field-naming policy, because that would touch every caller and every other DTO.

The same problem appeared in ReplacementOrderDetailsResponseDto, ReplacedOrdersResponseDto and OrderListResponseDto, which used `na.b_2` and now use `SerializedName`. They already have the same fix, and I still need to check other models for leftover `na` imports. A test should deserialize a sample payload with Gson and assert that areaSize, next and each Datum's id, nameBn and operationalAreaId come through non-null with the expected values.